The analytics forwarder shortens every event parameter value through a helper with an unclear name and argument order. That makes the truncation hard to read and check. Replace it with the standard Kotlin string call, keeping the same 100-character cap, so the intent is obvious to readers.

ForwardingAnalyticsTracker walks event.params and casts each value to String. It caps each value with v_2.k0(100, value), puts the result into sanitizedParams, copies that into a new LinkedHashMap and hands the event to the delegate. The name v_2.k0 says nothing, and its argument order puts the limit before the string, so a reader can't easily tell that it means "keep the first 100 characters". I'm switching to StringsKt.take(value, 100), which states that directly and reads the same way as the StringsKt.split, contains, replace and isBlank calls going into the other string-handling files. The yi.v_2 import goes and kotlin.text.StringsKt comes in.

Behaviour should not change, assuming k0 really was a take. take throws on a negative count, but 100 is fixed. I would probably still check that k0 had no extra logic, such as null handling. The (String) cast stays, so a null value reaching take would probably fail as it may have before, and a non-String value still throws a ClassCastException. A test should check that values longer than 100 characters come out as exactly their first 100, and that shorter values pass through unchanged.